Three fields on GameObject have names that say the wrong thing. This makes the draw, animation and collision code harder to follow than it should be. frameCount has nothing to do with counting frames. It is the per-type value that the world renderer sorts on to decide which objects are drawn on top. The Sprite reference is called level, and the index into the sprite table is called shapeIndex. I want these three renamed so each name says what the field holds, with behaviour left exactly as it is. The comments and the test that refer to them should be updated to match.

GameObject keeps three fields whose names send a reader the wrong way. frameCount is set from Game.lookupParam(typeId, 2) in both the reset path and loadAttributes, and it is reset to -1 when a slot is cleared. Nothing in the animation code ever reads it. Its only use is in Game.drawWorld, which builds a list sorted by that value through drawNext. Objects with a negative value are skipped, and ascending order means higher values are painted later, on top. So it is a draw-order key. level is the Sprite that advanceFrame, applyFrameGraphics, loadFrameOffsets, checkSequenceEnd and draw read for sequenceFrames, sequenceLengths, box tables and the motion table. shapeIndex is the index into Game.sprites that selects that Sprite, and it doubles as the "has no graphics" sentinel when it is below zero.

The cause is simply naming. I rename frameCount to drawOrder, level to sprite and shapeIndex to spriteIndex. Pairing sprite with spriteIndex makes it clear that one is Game.sprites[the other]. That is exactly the assignment in create and in the reset path.

I considered a lighter fix: leave the names and add comments at the declarations. Every use site in drawWorld and in the animation methods would still read as "level" and "frameCount", so a reader would keep needing the comment. Another option is wrapping the lookup in accessors. That changes the shape of the code for no gain, since these are plain package-private fields that tests poke directly. A straight rename is the smallest change that fixes the reading problem.

Behaviour must not move at all, so I have to keep the odd corners intact rather than tidy them. In create, a negative type gives spriteIndex -1, and Game.sprites is still indexed with that value. The doc comment says so, and I only update the name there without changing the logic. The reset path keeps its guard of assigning null when the index is negative. The collision code compares spriteIndex != 1 to decide whether to zero velX. That literal stays as is, even though it is unclear why sprite 1 is special. The sentinel checks in beginSequence, advanceFrame and draw change only in name. The local variable fc in drawWorld can stay; it is just the cached key.

Beyond this file, Game.drawWorld reads frameCount in two places and describes it in its doc comment. All of those move to drawOrder, and the comment should describe ascending drawOrder as drawn later. SpriteTest assigns obj.level and obj.shapeIndex directly, so it has to use the new names or it will not compile. Beyond drawWorld and the test, I still need a project-wide search for any other reference to the three old names, including other field accesses and comments. Because the fields are package-private, the compiler will flag any missed access within the package, but stale comments will not be caught.

For tests, the existing SpriteTest case that sets sprite, spriteIndex and seqIndex and then draws should still pass unchanged in meaning. That covers the draw path through the renamed fields. A useful addition would pin the draw ordering. Give two visible objects different drawOrder values and check that the higher one lands later in the drawNext chain, and that an object with a negative drawOrder is left out. That guards the only real consumer of the renamed key.